In the scanner, the task classes behind the scan pipeline have misleading names. The class that finishes a scan is named for notifications, the one that analyzes an installed APK is named for signature checks, and the scan launcher has a generic key-value name. Their parameter names don't match what callers pass in. The classes and parameters should be renamed to describe what they really do, so the code is easier to follow and maintain.

Today ApkScanner delegates to three helper classes. ScanNotificationTask saves the session, records the scan time, may post a notification, and publishes the final ScanProgress, so notifying is only one of its jobs. ApkSignatureCheckTask reads the APK and calls analyzer.scanApk, and it takes isSystem and deepScan under the names requireSignature and strict. KeyValueScanTask only calls scanInstalledApps with the kind and package name. On the finish task, the sessionKey, progressCallback and resultCallback parameters really hold the scan kind and the danger and caution counts.

I'm renaming them to FinishScanTask, InstalledApkAnalysisTask and InstalledAppsScanTask, and giving their parameters the names kind, dangerCount, cautionCount, isSystemApp and deep, where the first three match what the call sites already use. Behavior must stay identical. That covers the argument order, the 120000/30000 ms timeout, the NonCancellable wrapper, and the Play Store installer check. The three call sites in ApkScanner need the new names. Any other references to the old class names probably need a look too. Compiling is the main check. A test could confirm that the final ScanProgress carries the kind and the danger and caution counts in the same positions as before.